The story list of a channel can be narrowed by type and by month, but nothing checks that the two filters work together. When a type is chosen and then a month, the list should hold only the stories that match both, and both chosen labels should stay in the header. Without a check, a regression where the second choice drops the first would go unnoticed.

ChannelStoriesFragmentTest already opens sato-salon from home and reaches the stories list through ChannelDetailFragment.onItemClick. The filters live on the activity's viewModel as selectedFilterType and selectedMonth, and their choices come from storyFilters.value's countByFilterTypes and countByMonths. The list shows its current filter in binding.textStoryType and binding.textStoryMonth, and its contents in viewModel.stories. Nothing yet exercises setting one filter and then the other. I want a test that does this in order. It should set the values the way the filter sheets do, instead of driving the sheets' UI, so that it tests how the list combines filters and not the sheets themselves.

The checks have to poll. Each filter change reloads the list asynchronously, so I wrap the label and story-id conditions in one AppStart.idleUntil helper that waits for all three together. That avoids a pass on a stale label or an old list. First I pick the "premium" type and expect the labels プレミアム and 2026年12月 with only s203. Then I choose 2026年11月 and expect the type label to stay プレミアム while the list becomes s202 alone. That shows the month narrows within the type instead of replacing it. The expected ids depend on the fixture data the ApiServerRule serves, which I still need to confirm holds these stories.